The Kotlin UI code has small leftovers that trip linters and distract readers. The behaviour confirmation screen copies its codes into a pointless local alias and ends a statement with a stray semicolon. Similar noise sits elsewhere: a trailing semicolon in a listener interface and an empty companion object. This should be tidied with no change in behaviour.

In BehaviorConfirmationFragment, once behaviourCodes is known to be non-null, a second val called codes is bound to it. That alias is then used for the icon-cycling loop and to build the BehaviourClassroomAdapter. It adds no meaning, so I can use behaviourCodes directly in both places. The null check guards entry to the block, and the alias gave no extra guarantee, so this should probably still compile as long as behaviourCodes smart-casts. That needs a quick look, because a mutable property would not smart-cast and the build would fail. The popBackStack call in the fast-track path also ends with a semicolon that Kotlin does not need.

The same cleanup applies to the semicolon after onPeriodSelected in PeriodListener and to the empty companion object in ClassroomFragment. In GroupMembersFragment, the setHasOptionsMenu(true) call is also going away. That one is not purely cosmetic, since onCreateOptionsMenu stays overridden, so I should check that its menu still appears. For tests, icons should still wrap around the drawables array, the adapter should still get the same list, and the back stack should still pop.